AudioDataView still imports its generated binding as LayoutAudioDataBinding from the com.cyvilin.bible.databinding package. Other screens now get their bindings from app.databinding under shorter names. Once binding generation moves, this class stops compiling. It should use the new AudioDataBinding and keep inflating the same view.

AudioDataView lazily inflates LayoutAudioDataBinding from com.cyvilin.bible.databinding using the activity's layoutInflater. The project is moving its generated bindings into app.databinding and dropping the "Layout"/"Activity"/"Item" prefixes. You can see this in SplashBinding, TaskImgBinding and ColumnDetailHeaderBinding elsewhere. The generated class here is therefore AudioDataBinding. The fix is to change the import and the lazy binding initializer. Nothing else in the file needs to change, because the generated field names come from the XML view ids, not the class name. I could add a typealias for the old name, but the other call sites are renamed outright, so I'll stay consistent.

The layout XML probably has to be renamed, or given a custom class attribute, so that AudioDataBinding really lands in app.databinding. That still needs a check. A compile of the module proves the change, and the audio data screen should still inflate and load its PDF as before.